When a Welvenia skeleton's variant stats are applied and its max health goes up, a skeleton that was at full health ends up only partly healed. Its old health value stays while the cap rises. A full-health skeleton should stay at full health after its stats are applied.

Right now the method sets the base attributes, including MAX_HEALTH, from the variant values. After that it only clamps current health down when it exceeds the new maximum, such as the variant that caps it at 16. Raising max health never touches current health. A freshly spawned skeleton sitting at the default maximum therefore keeps that old number, and a higher-health variant looks damaged from the start.

I need to know whether the entity was full before the attributes change, so I'll record getHealth() >= getMaxHealth() before calling setBaseAttribute. Afterwards, if it was full or is now over the cap, I set health to the new max. That single setHealth covers both the raise and the lower case. A damaged skeleton keeps its absolute health when the max rises, and I'm choosing that over scaling it proportionally. A test should check three things: full health follows a raised max, partial health stays unchanged, and a lowered max still clamps.